The excellent-class promotion screen no longer builds against the updated shared base activity, the course view model, the density helper and the recycler adapter library. The screen needs to move to the current forms of those APIs while behaving exactly as before. That means the same two-column grid with even 15dp spacing, rounded grey course cards, loading hidden once the course list arrives, the network-error view on failure, and a tap opening the video player with the course's title and URL. Until this is done, the screen blocks the module's build alongside the other screens being moved.

Right now the activity overrides onInitView from BaseActivity. It starts the load through mViewModel.loadCourseList(2, …) with a success callback that only hides loading and a failure callback that shows ll_net_error_view. It renders by subscribing to courseListPrimary.valueSubject. Its item decoration converts dp offsets with DensityUtils.dpToPx. It builds an ItemAdapter whose newItemView lambda styles each card through containerView, and it wires the click handler in bindEvent. Each of these touches a shared API that has changed shape. The base class hook is now onViewReady, which the grind-lecture activity also moves to. The view model entry point is getCourseList. The observable value is reached through getValueSubject(), as in the other migrated screens. Integer pixel conversion is dpToPxInt. The adapter takes an onBind callback and a setOnCreate hook, and both receive the holder explicitly.

The adapter is the only part that needs any thought. In the old callbacks containerView resolved as a member of an implicit receiver, probably the view holder. The new onBind hands over an ItemViewHolder<CourseInfo> and the item as plain parameters. I could rewrite every containerView reference as holder.containerView, but the bind body is long and full of findViewById calls. Wrapping the body in with(holder) keeps every line inside untouched and makes the move easy to review. The same goes for setOnCreate, where I ignore the second parameter and wrap the body in with(holder) so setItemClickListener(containerView) reads as before. The grind-lecture screen takes the same with(holder) shape, so the two stay consistent.

Inside with(holder), a bare this now means the holder. That is fine here because every reference to the activity is already written as this@PromoteExcellentClassActivity, for the density calls, the Intent and startActivity. I still need to check that setItemClickListener resolves inside the with block. It is probably an extension on the holder type, so the new ItemViewHolder import is also needed for the explicit lambda parameter type. The comment about the card root background having to be a GradientDrawable still holds. The cast just runs in onBind now, so the comment's reference to newItemView should change to match.

For the decoration, outRect fields are Ints, so dpToPxInt is the natural fit. I want to confirm its rounding matches what dpToPx did. 7.5dp lands on a fractional pixel at common densities, and any change in rounding would shift the 15dp gutters by a pixel. The even/odd position logic and the 15f/7.5f values stay as they are. The cornerRadius call already uses dpToPxFloat and is unchanged.

Nothing else in this file depends on the old names. The loading and error flow, the choice of list 2, and rebuilding a fresh adapter and calling submitList on every emission all stay the same. Other screens in the module are moving to the same APIs at the same time. The grind-lecture activity and the record fragment both switch to getValueSubject() and the renamed base hooks. Those edits have to land together or the build stays broken.

For testing, I want a UI check of the grid offsets at a couple of densities, with first-column items getting the wider left inset and second-column items the wider right inset. It should confirm that cards render with rounded grey backgrounds and the title and duration text. A tap should start DefaultVideoActivity with the course title and video URL. Loading should hide on success, and the network-error view should become visible when getCourseList fails.